The app-selection list code is hard to read. The adapter and each row's view holder keep a reference to the hosting `OtherAppsActivity` in a field called `fragmentManager`, which it is not. The adapter's bind method copies views into throwaway locals such as `view` and `view2`. The switch click handler uses names like `nsn`, `pname`, `i` and `targ`, and it has dead locals, unused imports and a needless cast. I want these classes cleaned up so their intent is clear. Behaviour must stay exactly the same.

Right now `AppsAdapter.onBindViewHolder` casts the holder and then pulls `appNameView` and `switchView` into locals called `view` and `view2`. It sets the label and icon, scans `selectedPackageNames` and uses `isSelectionChanged` as a scratch flag to choose `switch_on` or `switch_off`. When it creates a holder, it passes along a field named `fragmentManager`, which actually holds the `OtherAppsActivity`. The misleading name is the real problem. It makes the click path look as if it talks to a fragment manager when it only uses the activity to update its `selectedText`.

I'll rename the field to `activity` in both `AppsAdapter` and `AppViewHolder`, and update the place where the adapter copies it into a new holder. In bind, I'll use `appViewHolder.appNameView` and `appViewHolder.switchView` directly instead of the aliases. I'm keeping the `isSelectionChanged` scratch-flag logic and its reset untouched, because redesigning that is a separate job. Any other code that reads `holder.fragmentManager` probably has to follow the rename, and a full build will catch anything I miss.

`SwitchClickListener` reads that field, so it changes too. Its constructor parameters and locals get meaningful names. The `BaseActivity` alias and the `OtherAppsBinding` cast go away in favour of `activity.binding.selectedText`. That only compiles if `OtherAppsActivity.binding` is typed as the binding class, so I need to check that. The unused `DEFAULT_FLAGS` reads there and in `AppNameComparator` go too, along with the import that becomes dead. Tests should confirm that rows bind the correct switch image and that a click toggles membership and updates the "N apps selected" text as before.